View lookups across the app reference view ids through a nested `ViewIds` holder on the generated resource class (`R.ViewIds.xxx`, and in one binding class via an import of `com.galnonia.newsapp.R.ViewIds`). Android code normally refers to view ids as `R.id.xxx`. The `ViewIds` form is unclear and inconsistent with the rest of the resource references. It should not be relied on. The wanted outcome is that every view-id reference in bindings, containers and custom views uses the standard `R.id` form. The same views should still be found and the same missing-view behaviour kept, so the code reads and builds like normal Android code.

Today the `bind` method of `LayoutFragmentVideoLiveBinding` walks a labelled `missingId` block. For each required child it assigns `id` from `ViewIds.*` (I6, J6, K6, O6, Q6, r7, w7, H7, I9, Qc, rg and so on) and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block as soon as one lookup returns null, so the error can name the first missing view. `ViewIds` is resolved through a direct import of `com.galnonia.newsapp.R.ViewIds`. The other bindings, `NormDetailsContainer`, `NormDetailAudioViewCard` and `Line` spell it `R.ViewIds.*` inline.

The problem is the id holder itself. Android resource ids live in `R.id`, and a nested `ViewIds` class on `R` is unusual. I'm treating it as something to move away from rather than prop up. Every consumer has to be switched together, or some files will still point at the old holder while others don't.

In this file I drop the `R.ViewIds` import and rewrite each assignment to `R.id.<same name>`, keeping the field names exactly as they are (I6, Qc, rg and the rest). The `R` import is already there, so nothing else needs adding. I considered keeping the import and aliasing, or adding a local constant holder. That would keep a non-standard indirection alive, and the goal is plain `R.id` everywhere. The control flow stays the same: the labelled block, the order of lookups, the `break missingId` on null, and the binding of included layouts through `LiveHallBottomBarBinding.bind` and its siblings. Only the source of the int changes.

Edge cases. The `rg` id is shared with the state switch layout in `LayoutFragmentNewsLiveBinding`, as the existing comment notes. Because the lookup is scoped to `rootView`, that stays harmless, and the comment still holds after the rename. I need `R.id` to actually define every one of these names with the same values. Otherwise lookups would silently miss, or the build would break. That probably still needs a look at the resource declarations. Short names that differ only in case, such as `r7` and `R7` or `I6` and `i6`, must map one-to-one. I also have to sweep the remaining files that use `R.ViewIds`: the many `Item*`, `Layout*` and `Activity*` binding classes plus the hand-written views like `Line.bindViews`. Then I confirm no reference to `ViewIds` survives anywhere.

A test should inflate this layout and call `LayoutFragmentVideoLiveBinding.bind`. It should assert that `includedBottom`, `ivCover`, `stateSwitchLayout` and the other fields resolve to non-null views of the expected types. A second case should remove one child, say the view behind `R.id.I9`, and check that the thrown error names that id, so the missing-id reporting still works through `R.id`. A project-wide compile with no remaining `ViewIds` symbol is the broader check.